Tapping the room listed in search results should open the details of exactly that room. Today the id passed to the detail screen is tracked separately from the list contents, so the two can disagree and the wrong or a missing room may open.

Right now `search()` keeps two pieces of state. `room_id` is overwritten on every attempt, including empty or failed ones, so it can't be used for navigation. A second field, `shownRoomId`, is set only in the success branch right after `data.clear()` and `data.add(roomInfo_room)`. `onClick` then puts `shownRoomId` under the "id" extra for `RoomDetailActivity`. The field duplicates what the list already holds. Any path that changes `data` without also updating the field would leave the click pointing at a stale or null id. Whether such a path exists elsewhere still needs a look.

Instead of adding more bookkeeping, I'll drop `shownRoomId` and have `onClick` read the id from `data.get(0).getInfo().getId()`. The success branch already keeps at most one room, so the first entry is the room on screen. I'll update the `room_id` comment so it no longer names the removed field. One edge case is `onClick` firing while `data` is empty, because `get(0)` would throw. I believe it is only wired to the listed item, but I need to confirm that.

A test should do two searches for different rooms, tap the listed item, and check that the "id" extra matches the second room.